The audio cache service mishandles two everyday requests. Asking it to download a song that is already cached should succeed and drop the service out of the foreground at once, instead of keeping a notification up with nothing to do. Asking again with overwrite should fetch the file afresh and replace the local copy. Deleting a cached song should also work while the device is offline.

The cache tests already cover downloads, errors, cancellation and delete, but nothing pins down what downloadItem does when the file is already there. Nothing checks either that DELETE does not depend on connectivity. I suspect the service decides on foreground state, and perhaps on a network check, before it knows whether any transfer is needed. If so, a cached item would leave the service in the foreground, and a delete would fail offline for no good reason. That fix belongs in the service itself and still needs a look there.

To pin the first case down, I download song1, record its length, and call downloadItem with the overwrite flag false. It must return true, and the Robolectric shadow must report that the foreground is stopped. Then I overwrite the file with a single byte, call again with overwrite true, run the services, and check that the original length is back. That proves overwrite really refetches and does not trust the stale file. For delete, I null the active network in the existing delete test before sending the DELETE command, so the delete has to succeed without a network.